The Wallet and Feedback screens cannot be reached from the app's user interface. The routing can show them, but no control in Chat or Settings leads to them, so users cannot open their wallet or send feedback. Settings needs controls that open each screen. The Wallet and Feedback tests should then get to these screens the same way a user would, starting from the chat.

At present the test helper starts the activity and then calls setContent directly with WalletScreen or FeedbackListScreen, according to the screen argument. Its class comment says this is a stopgap until a control exists. AppRoot already routes Screen.Wallet and Screen.Feedback to those composables, with a back lambda to screen 4. The gap is that SettingsScreen has no way to get there. I'm adding onWallet and onFeedback parameters to SettingsScreen, each defaulting to a no-op, so other callers keep compiling. Each one drives a text button, 钱包 or 反馈, in the top row. AppRoot passes one lambda that sets Screen.Wallet and a SetScreenLambda for the other. The m0_2 wrapper must call SettingsScreen with the two extra null arguments and a wider default mask so the defaults still apply.

With a real route in place, the test should stop bypassing navigation. It waits until the chat shows 设置, since the chat may take a moment to load. Then it clicks 设置 and then 钱包 or 反馈, and waits for the Wallet or Feedback tag. That confirms the intended screen actually appeared rather than just some click going through. The setContent import can go, and the comment should now describe the Settings route.